When a network stream is opened from the home screen or from settings, the player screen shows no title, even though the stream's file name is known. Also, a list's request for media permissions is never actually asked of the user on the home screen. Both should work.

Right now the network-stream path in MainActivity builds a VideoEntity, sets its path, URI and display name from the last URL segment, and hands a one-item playlist to PlayerManager. It never sets a title, and the player's title text probably reads the title rather than the display name, so it shows nothing. I'll copy the display name into the title. That also keeps the empty-name case of a URL ending in "/" consistent. SettingsFragment builds the same entity and needs the same line. Separately, ShareViewModel stores permission requests that lists post, but nothing exposes or observes that LiveData, so the request goes nowhere. I'll add a getter and have MainActivity observe it and call ActivityCompat.requestPermissions with request code 1, so the answer continues through the existing code-1 handling rather than a new path.

The stream test should go past the playlist and open VideoPlayActivity against a bound PlaybackService, then check that title_text reads "movie.mp4". Pulling the media-player and service binding into a helper lets that test and the floating-window test share it.